The ad splash screen gives the background image a slow zoom. The image is set to an initial scale, then eases to a final scale over the configured number of seconds. Today that code goes through classes and one-letter methods whose meaning is unclear, and the initial scale is applied through a reference cast from null. Nobody can tell from reading it what it does. It should use the project's standard animation library with readable calls. It should keep the same zoom and keep the skip label's top margin just below the status bar.

In ADActivity, the background image is loaded and then scaled to startScale through `((a_2) null).u(...)` and `.v(...)`. That only works if those methods are static, and nothing in the names says so. Later, if animateTimeSeconds is nonzero, a runnable posted 300 ms after setup runs the chain `b_2.c(imageBackground).q(...).r(...).m(endScale).o(endScale).u()`. Judging by the arguments, it sets a duration of animateTimeSeconds * 1000, a DecelerateInterpolator, and X and Y scale to endScale, then starts. The popups and ActiveScheduleRecyclerAdapter use the same unclear b.d.* types.

I'm switching to nineoldandroids, because the sibling classes are moving to it as well. The initial scale becomes ViewHelper.setScaleX and setScaleY on imageBackground. The delayed zoom becomes ViewPropertyAnimator.animate with setDuration, setInterpolator, scaleX, scaleY and start. I'm reading the one-letter calls by their argument shapes, so the mapping should be checked to confirm nothing is reordered. The 300 ms delay and the countdown of animateTimeSeconds + 2 stay as they are.

DisplayUtils.dip2px is being renamed to dp2px across callers. jumpMarginTop, the status bar height plus 10 dp, has to use the new name. Every other caller still needs a look, since a missed one won't compile.

A check should confirm three things. The background reports scaleX and scaleY equal to startScale right after setup. They reach endScale once the animation finishes. The skip label's topMargin equals the status bar height plus 10 dp in pixels.